The video/photo capture screen has several small bugs. Tap-to-focus lands in the wrong place vertically. Zoom gestures can crash when the camera is not open. Photo rotation can wipe out other transforms on the matrix. The user-name label can end up blank instead of showing "未知姓名". Recording always uses camera 1's profile, whichever camera is active. The stop step runs at the wrong point relative to the finish animation. Saved photos leave their file stream open. Each of these should behave correctly so capture is reliable on both cameras.

The touch-to-focus handler maps the touch into the camera's -1000..1000 area space. The x value is scaled by mSurfaceView.getWidth(), which is right. The y value is also scaled by the width, so on any non-square preview the focus rectangle drifts vertically. The y axis has to be scaled by getHeight(). The zoom method reads mCamera.getParameters() with no guard. A pinch that arrives while the camera is released or not yet opened would throw, so I return early when mCamera is null, after mZoom has been adjusted and logged.

For photo rotation, the code calls m.setRotate with (angle + 90) % 360 for the back camera and the negated value otherwise. setRotate replaces whatever the matrix already holds. Anything applied to m earlier is probably discarded, and that still needs a look in the lines above. Switching to postRotate keeps the existing transform and adds the rotation on top, while leaving the angle arithmetic as it is. In the name label, a null contacts object yields a null name, but the catch branch already uses "未知姓名". I use that same fallback in the null case so the label never shows null.

The recorder setup calls CamcorderProfile.get(1, …) for both the 720P profile and the SM-N9009 1080P special case. That hard-codes one camera id. When the other camera is active, its frame size and bit rate may not match what that camera supports. Passing cameraPosition for both calls ties the profile to the camera actually in use. I still need to confirm that cameraPosition holds a camera id and not some other index at that point.

In the finish flow, stop() sits after the block that builds the shrink animation for cancel_button. I move it inside that block so it runs right after the animation starts, in the same callback. One edge case: if that block is posted rather than run inline, mOnRecordFinishListener.onRecordFinish() may now fire before stop(). I should check that listeners don't expect a finished recording at that moment. In the picture callback, the FileOutputStream is written but never closed, so data may not be flushed and the descriptor leaks. Wrapping the write in try/finally with fos.close() fixes both without changing where errors propagate.

Tests should pin down several things. A tap at the bottom edge of a non-square preview should give a y near 1000, and a tap at the center should give 0,0. Zooming with a null camera should not throw. The front camera should record with its own profile. A saved JPEG should be complete and readable right after the callback returns. Rotation should be checked on both cameras to confirm the output orientation is unchanged.